TransferClaim declares the result of the player transfer claim mutation with an unclear type name, c_2, that tells a reader nothing. The declaration should read as Apollo's response type, so the file is easier to follow and matches how other GraphQL callers are being cleaned up.

In TransferClaim, the code builds a PlayerTransferClaimMutation around AchievementNotificationSelected(transferId). It declares `response` as `c_2<PlayerTransferClaimMutation.Data>` and assigns it from `repository.mutate(query)` inside a try block. The catches for ApolloException and ApolloNetworkException probably sit nearby. The generic name `c_2`, imported from `com.apollographql.apollo.api`, hides the fact that this is the Apollo response wrapper. The same cleanup is happening in SsoTokenFetcher and the okhttp and coroutines callers, so I'll use `ApolloResponse` here as well.

This is a type rename only. I'm changing the import and the one declaration and nothing else. The declare-then-assign-in-try pattern stays as it is, because `response` is probably used after the try block. I still need to check that `repository.mutate` actually returns ApolloResponse and that no other use of `c_2` is left in this file. No new behaviour comes with this, so the useful test is that the module compiles and any existing transfer-claim tests still pass.